The Beograd town id 17592196903237 is hard-coded as a bare numeric literal in both Configuration and CountryDeterminator. Each copy picks the Serbian domain for that chosen town. The value should come from one named, shared place, so the two checks cannot drift apart and readers can see which town is meant.

Right now Configuration, when it builds the web services URL, compares chosenTown.getTownId() against the raw literal 17592196903237L. If they match, it uses WEB_SERVICES_DOMAIN_RS and ignores the townId argument. Otherwise it looks up the URL from the country that CountryDeterminator derives from townId. CountryDeterminator.determineCountryDomain has its own copy of the same literal and returns SERBIA_DOMAIN when the chosen town matches. The comments only say "this town". Nothing ties the two numbers together, so a typo or a later change in one place would quietly split the behaviour.

I want a shared constant, TownIds.BEOGRAD, that both files import. That is better than having one class expose a constant the other reads, because CountryDeterminator already depends on Configuration, and a neutral holder avoids mixing the two further. Behaviour has to stay exactly the same: the null check on the chosen town is kept, and the comparison is still ==. So the constant must be a primitive long, not a boxed Long. A test should check that a chosen town with id 17592196903237 still resolves to the RS/Serbia domain in both paths, and that other towns still go through the country map.